The read-share list in the book detail screen misbehaves in several ways. When a page fails to load while scrolling, the next scroll skips that page and the loading footer keeps spinning. When the fragment is told to reload, it refetches without going back to page 1 or clearing its state. Liked-state overrides kept for list positions outlive a refresh and end up on the wrong rows. Unliking also removes the current user's name from the liker list only if it is not first. All of these should behave correctly so the list stays consistent and readable.

Right now onLoadMore increments currentPage before it sends the request, and returnShareList relies on currentPage to decide whether to replace the list or append to it. showErrorTip only shows a toast. When a load-more request fails, currentPage has already moved ahead and nothing moves it back, so the next scroll asks for the page after the one that failed. The footer also stays in LOADING. The error callback needs to know whether the failure came from a load-more, and that is not something I can work out from currentPage alone. A failure while the bus event reloads a later page and a failure while appending look the same there. So I'm adding a loadingMore flag. It goes true in onLoadMore, false in onRefresh, and false on any successful return. On error, if the flag is set, I clear it, decrement currentPage and set the footer to GONE. Refresh errors leave currentPage alone, since it is already 1.

The RxBus subscription that receives the Boolean event calls getReadShareList directly. It does not reset currentPage, so a reload after some scrolling fetches whatever page the counter happens to be on, and it appends that page. The fix is to call onRefresh instead. That gives the same reset path as pull-to-refresh: refresh flag on the page bean, currentPage set to 1, the refreshing indicator shown. I should check that onRefresh's guard still allows it from this context. It looks like it wraps its body in a condition, probably on the page bean or a network check, and I'd rather respect that guard than get around it.

mZanMap1, mZannameMap1 and mZanCountMap1 store the local like and unlike overrides by adapter position. After a refresh, the positions point to different items, but the maps keep their entries, so the wrong rows show stale liked states and name lists. Clearing all three in onRefresh is the easiest place to do it, because every full reload now goes through there.

The unlike path strips the user's name with zanName.replace of "、" plus the name. That only works when the user isn't first. For "B、A" it leaves the string unchanged, and a name that contains the user's name as a prefix could be partly removed. I'm replacing it with a small helper that splits on "、", drops empty pieces, removes only the first exact match of the user name, and joins the rest with TextUtils.join. Then the remaining string gets computed once and reused for both the TextView and the map. TextUtils needs an import. I'm assuming ArrayList is already imported. The helper takes names from zanName, and I should confirm that value is never null at that point. The surrounding branch seems to handle a count of 1 separately, but I still want to check.

The edge cases I'm watching: the user is the only name, which gives an empty result, though that branch probably doesn't reach the helper. The user's name appears twice, and only one copy should go. Consecutive separators get skipped as empty entries.

Tests should cover the following. After a failed load-more, the next load-more requests the same page number, and the footer is GONE. The bus event resets to page 1 and replaces the list rather than appending to it. The override maps are empty after a refresh. The helper turns "A、B" and "B、A" into "A", turns "BB、B" into "BB", and keeps duplicates apart from the first match.